In ServiceActivity, the code that sets up the verification panel calls VerifyCodeItem methods that are all named a(). The only clue to which call marks the current step and which one sets the text is the argument. Give these methods descriptive names so the panel setup reads clearly and is less error-prone to edit.

Right now, when the verification panel is shown, ServiceActivity hides resultPanel and finds the four VerifyCodeItem rows. On the first row it calls a(), which sets the selected state and a bold typeface. On each row it then calls a(int) with that row's step string. These are two overloads with the same unclear name. A reader has to open VerifyCodeItem to learn that the no-argument one marks the step as current and the int one only calls setText. That makes it easy to mix them up.

I'm renaming them in VerifyCodeItem to markCurrent() and setStepText(int) and updating the class doc comment to match. Then I'll change the five call sites here to the new names. Their behaviour stays the same. A short comment at each call site wouldn't solve it, because the overloaded name would still be ambiguous everywhere else it's used. Both methods are public, so I still need to search the project for other callers of a() or a(int) on VerifyCodeItem. Nothing should change at runtime. A compile plus a quick check that item_one appears selected and bold with all four step texts set is enough.